The pay header binding class, like several sibling binding classes in the pay and trade modules, uses short, unclear names for its data binding types and methods: i_2, f_2, V, w0, S, k, Q, X, P0 and k0. Readers cannot tell which override does what, and the overrides probably no longer line up with the names the data binding base class expects. The class should use the standard data binding names for the included-layouts type, the binding component, the binding-mapping helper and every override, while its behaviour stays exactly as it is now.

Right now PayHeaderBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its short constructor fills an 8-slot bindings array through ViewDataBinding.V. The long constructor casts the slots, clears the tag on the root LinearLayout from slot 0, then calls w0(root) and S(). S sets mDirtyFlags to 0x1 under a lock and calls k0. k clears the flags under the same lock. Q reports whether any flag is still set. X always returns false, and P0 accepts any variable id. Each of these does the job of a standard ViewDataBinding member, but the names give no hint of that, and an override named Q or S probably does not override what the library calls.

I want a rename only, not new logic. The names to use follow from what each method does: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add bridging methods that keep the old names and forward to the new ones, but that leaves two names for every operation in a class that is simple and follows a fixed pattern. So I replace the names directly. The slot count of 8, the cast order, the dirty-flag values and the locking all stay as they are.

The same rename has to happen in PayCardBindingImpl, OrderConfirmWaresSingleBindingImpl and CartOutJumpViewBindingImpl. They follow the same pattern and are changing together with this class. Other binding classes probably need it as well, and any callers that use the old short names still need a look. The constructor signature changes type from f_2 to DataBindingComponent, so whatever builds these bindings, probably a generated mapper, has to pass the renamed type. If it doesn't, the build breaks.

A test should inflate the pay header layout through the binding. It should check that construction leaves hasPendingBindings returning true, and that after executeBindings it returns false. It should also check that onFieldChange returns false and that setVariable with an arbitrary id does not throw. Inflating also exercises the slot casts, so a mismatch between the 8-slot map and the layout would show up there as a ClassCastException.